Archived process instances can carry XML with non-ASCII characters, such as German umlauts and ß in owner names or text content. Nothing currently checks that this XML comes back unchanged after archiving and reading back. Such a check is wanted because a silent encoding loss would corrupt stored process data.

The test class already exercises the adapter directly, with tests such as getMaxIdHandsOutDistinctBlocks calling adapter.getMaxId. What is missing is coverage for how createArchivedProcessInstance and getArchivedProcessInstance handle the xmlString field when it holds characters outside ASCII. If the storage path goes through a byte or CLOB conversion with the wrong charset, an umlaut or ß could come back mangled, and no existing test would notice. I'm adding a regression test only. I'm not changing the adapter, and whether the current storage code already round-trips correctly still needs a look.

The test fills in a complete ArchivedProcessInstanceStruct with id, label, processDefinitionId and both timestamps, so the insert doesn't fail for unrelated reasons. It uses a string with non-ASCII characters in both an attribute value and element text. It then asserts that the string read back for id 5 is exactly equal to the one written, and releases the connection at the end.